In the Rewind list, tapping a song with no data connection still makes its row look as if it is starting. The timeline progress bar turns on, even though nothing is sent to the player. The row should stay exactly as it was when playback cannot start, so the screen never suggests a song is loading when it isn't.

Today `playSong` returns nothing. It already knows whether there is a data connection, and only when there is one does it send the song and set `isPlaying`/`isPaused`. The row's click handler calls it and then always goes on to show `sb_song_timeline` with an indeterminate progress bar and the rest of the "now starting" state. Offline, the row is therefore marked even though no playback begins. The cleanest fix is to let `playSong` report the `connectivity` it already computed and have the caller return right after it when that is false. A second connectivity check in the click handler would duplicate the logic and could disagree with what `playSong` decided. The reset of a previously playing row at the top of `playSong` probably still runs before the check, so that part needs a look. I also reword the constructor comment: the adapter registers itself with `PlayerState`, and the fragment showing it is expected to remove it again when it goes away.

A test should tap a playable row (one with a media URL) while offline and assert that the row's timeline view is not made visible. It should also check that switching day tabs leaves `PlayerState`'s observer count unchanged, so adapters from days no longer shown stop following the player.